The brush-pack code does not fit together. The gallery factory builds a UserBrushPacks using names the model does not have (brushOrder, brushPackNotInCollections, subtitle). The model's lookup of which pack holds a brush must resolve its helper unambiguously. Purchased, my and available packs need consistent names, while gallery grouping stays as it is.

Today each of indexInPurchasedBrushPacks, indexInAvailableBrushPacks and indexInMyBrushPacks passes its list and the brush id to an unqualified packIndexOfBrushId. I will route all three through UserBrushPacksKt.packIndexOfBrushId. That qualifier is an unclear name and probably matches where the helper lives, so I still need to check that it resolves to the same function. Return values for each list should not change. The doc comment's rule that my, then purchased, then available wins when a brush sits in several packs has to keep holding.

The factory must match the model. The construction has to use myPacks, purchasedPacks and availablePacks. The copied field becomes price, and the parameters are renamed to defaultBrushPacks, purchasedPackIds, allPacksAndPrices and isSubscriber. The adapter's setData calls go positional so they no longer depend on the old parameter names.

Tests should pin down the indexIn* results for each list. For the factory, they should cover:
- an id listed twice is placed only once;
- unknown ids are skipped;
- a " " price is dropped unless isSubscriber is set;
- the price is copied onto available packs.